The map screen that tracks the school bus uses a couple of names that say nothing about what they hold. A boolean called `flag` guards the bus-details dialog, and the position built from each incoming coordinate is called `lada`. Anyone reading the FAB click handler or the marker update has to trace the code to learn what these mean. Rename them so that the intent is obvious at the point of use. Behaviour must stay exactly the same: the dialog still opens only after bus details have arrived, and the marker and camera still move the same way.

Today the activity keeps a private `flag` that starts false and becomes true at the end of `storeBusDetails`, after the bus, driver and assistant fields have been assigned from the coordinate. The `bus_fab` click listener checks it before building a `BusDetailDialog` from those lateinit fields. The comment there already explains that reading the fields before the first fix would throw. So `flag` really means "bus details have been stored", and the name hides that. In the coordinate handler, the local `lada` holds the `LatLng` built from the coordinate's latitude and longitude. It feeds `animateCar`, the visible-bounds check, `moveCamera`, `newLatLngZoom` and the marker's `MarkerOptions` position. The name is unclear and suggests nothing about its type or role.

I'll rename `flag` to `hasBusDetails`, which reads naturally in the `if`, and `lada` to `latLng`, which matches the type and the Maps API vocabulary. I could replace the boolean with `this::bus.isInitialized`, a pattern this file already uses for `mMap`. But that would tie the guard to a single field and change the mechanism rather than the name, which goes beyond a readability change. A plain rename keeps the write in `storeBusDetails` and the read in the click handler exactly as they are.

Both names are private: one is a class property and the other a local. Since no other code file changes with this, there should be nothing outside the class to update, and the compiler will catch any missed occurrence. I need to change every use of `lada`: the rotation branch (animate, bounds check, recenter) and the first-draw branch (zoom and marker position). For `flag` I need the declaration, the check and the assignment. No logic moves. The ordering of `storeBusDetails` before the marker work, the 17f zoom and the rotation from `course` all stay as they are.

A test, if one exists for this screen, should confirm that behaviour is unchanged. Tapping the FAB before any coordinate arrives shows no dialog and does not crash. After one coordinate, it shows the dialog with that coordinate's details. The first fix adds the marker and zooms, and later fixes rotate and animate it, recentering only when the point leaves the visible bounds.